In the find feed, the highlight that marks which article audio is playing refreshes inaccurately. The list has header views above the article items, so the redraw after a play, completion or error event is offset and the visible item rows do not all pick up the new state. Also, on a play event the redraw fires before the playing id is corrected from the audio controller. The playing mark should always match the current audio.

In the handler for a play event whose `mPlayingBookId` starts with "article", the code sets the adapter's playing audio and calls `notifyItemRangeChanged(0, getData().size())` right away. Only after that does it check `AudioController` and maybe overwrite the playing id with the current music id. The notify goes out before that second `setPlayingAudio` call, so the order is fragile. The completion and error handlers do the same range notify from 0 after clearing the mark with `setPlayingAudio("")`.

The offset is the main bug. `mutiAdapter` has a header layout count, so adapter positions for data items begin at `getHeaderLayoutCount()`, not 0. A range of `getData().size()` starting at 0 covers the headers and misses as many trailing data rows as there are headers. I'll start the range at `getHeaderLayoutCount()` and keep the count as `getData().size()`, which then lines up with the data rows exactly. I'm keeping a range notify rather than `notifyDataSetChanged`, since a range update leaves the header views alone. In the play handler I'll move the notify after the controller check, so one redraw uses the final playing id.

The completion and error handlers keep their guard and only redraw when a mark was set; only their start position changes. If there are no headers, the start position is 0 as before. A test should add headers and several articles, fire play, completion and error events, and check that every article row, including the last one, binds with the right playing state.